The test doc comments in SettingActivityTest open with an internal tracking label, "J09", which means nothing to a reader of the code. The comments for log out and cancel account, change password, feedback and the notification switches should begin with the feature they cover. The label only adds noise and will go stale.

Four Javadoc comments on the test methods in SettingActivityTest start with "J09" and then the feature under test: log out and cancel account, change password, feedback, and the notification switches. The label does not explain anything about the test. It ties the comment to an outside numbering that a reader cannot look up from the code. The rest of each comment already describes the behaviour, so the fix is to drop the prefix and capitalise the first word, which gives "Log out", "Change password", "Feedback" and "Notification switches".

I keep the rest of each sentence as it is so the described behaviour does not drift. I will not rename the test methods or change any assertions, because only the comments are at fault. Other test files in the project probably carry the same kind of label. I should search the project for similar prefixes so the cleanup is consistent. Because only comments change, the tests should behave exactly as before.